Several read accessors on PreferencesManager carry a doubled "getGet" prefix: getGetHoroscopeNotificationFlow, getGetNotificationData, getGetLifePathNumberDate, getGetCompatibilityDate and getGetUnlockedCardsInAllCardMeaning. The names are awkward to read and search for. They also sit oddly beside the Repository methods that wrap them, such as getNotificationData and getCompatibilityDate. I want these accessors to carry a single "get" prefix, with the same return types and behaviour. Every caller in the app and in the tests should keep compiling and working as before.

Five accessors in PreferencesManager have names starting with "getGet". Each one reads from the DataStore and returns a Flow. getGetHoroscopeNotificationFlow and getGetUnlockedCardsInAllCardMeaning read a string with an empty default, and getGetLifePathNumberDate reads a Long defaulting to 0L. getGetNotificationData builds a NotificationData from two entries that each fall back to 0. getGetCompatibilityDate emits null unless both compatibility dates are stored. The doubled prefix has no meaning that I can see, and nothing else in the class follows it. Setters like setHoroscopeNotificationTime and updateLifePathNumberDate, and readers like getFirstStartValueFlow, all use a single verb.

The fix is a pure rename to the single-prefix form, with bodies, keys and defaults left untouched. I could keep the old names as deprecated aliases. But PreferencesManager is a concrete class, and it is probably reached only through the Repository and a few direct users. A clean rename across all call sites is simpler than carrying aliases. No name clash arises: the new names match Repository's override names, but those live on a different type.

The call sites need updating. Repository has five forwarding overrides: getHoroscopeNotificationTime, getNotificationData, getLifePathNumberDate, getCompatibilityDate and getUnlockedCards. ReminderReceiver reads the notification data inside runBlocking. ReminderTest and PreferencesManagerTest call getGetNotificationData directly. I'll search the project for "getGet" to confirm nothing else references the old names. The compiler will flag any I miss. The existing tests already cover the behaviour that matters: after writing, NotificationData(3, 1_700_000_000_000L) reads back, and the reminder stores NotificationData(1, next). If they pass under the new name, the rename changed nothing else.